Live-data fields such as sectionsResult are still typed with an opaque class name, u_2, instead of MutableLiveData. That makes the search and publications callbacks hard to read and hard to connect to lifecycle code. Readable, correctly named types are wanted so the code can be maintained.

In DualCallback, the merged-interests branch reads viewModel.sectionsResult into a local typed as u_2, imported from androidx.lifecycle. It then checks the current value through d() before posting. The field holds a mutable live data, so I'm renaming the type to MutableLiveData, both in the import and in that local declaration. The opaque name isn't local to this class. The same type appears in the scroll listeners, ErrorConsumer, ResultConsumer, InterestCellPresenter, EventRelay and MultiCallback, so I'm updating all of them together. If I changed one file alone, its type would no longer match the view model fields.

The view model field declarations still need a look so they declare the same type. The short accessors d(), k() and l() stay as they are for now. This work is about type names and the j0_2.a call that becomes map, not the d(), k() and l() method names, so behaviour shouldn't change. A test should confirm that hasMore is still computed from a full page and that null is still posted when sectionsResult holds no value.